The dislike callback in InsertAdController names its parameters `i` and `s`. That hides what the values mean when the code is read, logged, or forwarded. The parameters should have descriptive names for the selected position and its value. Behaviour must stay exactly the same.

Inside InsertAdController, the anonymous DislikeListener's onSelected takes `i: Int` and `s: String?`. It logs the string through StringDecoder.decode with empty byte arrays, hides the container, and forwards both values to the controller's own dislikeListener. The one-letter names carry no meaning. `i` is probably the index of the chosen dislike option and `s` its text, so I am renaming them to `position` and `value`.

This is a pure rename. The log line, the visibility change, and the forwarding call only need to use the new names. Kotlin uses the interface's declared parameter names for named arguments, so an override that renames parameters can trigger a compiler warning if the names differ from DislikeListener's declaration. I still need to look at that interface and check whether its names match. No other files change, and no callers are affected. A test only needs to confirm that onSelected still hides the container and forwards the same position and value.